The background-switch confirmation callback and its sibling click listeners hold their dialog under an unclear type name, `e_2`, and the callback implements a raw `Function0`. They should work against the real AppCompat `AlertDialog` and a properly typed `Unit` callback, so callers and readers know what they handle.

Right now `SwitchConfirmCallback` implements raw `Function0` and its `invoke()` returns `Object`. It stores its dialog as `androidx.appcompat.app.e_2`, a name whose meaning is unclear. `SwitchResetClickListener` and the Kotlin `SaveBackgroundClickListener` take the same type. Each of them posts events or dismisses through that field, so swapping the type piecemeal would break construction wherever these objects are built. I am changing all three to `AlertDialog` together. The places that create them, probably in `BackgroundSwitchFragment`, still need a look to confirm they pass an `AlertDialog`.

For the callback, I parameterize it as `Function0<Unit>` and narrow `invoke()` to return `Unit`. I am not leaving it raw because Kotlin callers then get a real `() -> Unit` instead of an untyped lambda. This means the end of `invoke()` must return `Unit.INSTANCE`, and `kotlin.Unit` must be imported; both still need checking. A test should confirm that invoking the callback posts a `HeaderItem` and dismisses the dialog.